The word-list code is full of magic values. Language direction is a bare 0 or 1, the "=" between an English and a French word is hard-coded in the reader, the writer and the lesson's text dump, and the WRONG message in the test view is an inline literal. I want each of these defined once, so the file format and language codes cannot drift apart between classes. Behaviour and saved files must stay exactly the same.

Right now `Test` starts `lang` at 0 and resets it to 0 in two places. `LessonsView` calls `setLang(0)` for French-to-English and `setLang(1)` for English-to-French. When loading, each line is split with `lastIndexOf('=')`. When saving, each pair is written as English + "=" + French, and `Lesson`'s string form repeats that same literal. I'll use named language constants on `Lesson` (ENG and FR) and a shared word separator on `Test` that the reader, writer and `Lesson` all reference. The WRONG text goes behind a `Test` constant so `TestView` can use it for both the insert and the length.

ENG has to be 0 and FR has to be 1, or the checkbox mapping and the default direction silently flip. The separator has to stay "=" so existing files still load. It is probably a String, so the reader switches to the String overload of `lastIndexOf`. Splitting at the last occurrence, so only the English side may contain one, has to keep working.

While I'm here I'll drop the unused counter `j` in the save loop. I'll also relabel the blank-line comment as the lesson separator, since that is what it is. A test should round-trip a lesson whose English word contains "=" and check that a fresh or reset `Test` defaults to English.